The diagnosis field's padding on the create prescription record page still calls the old `dip2px` helper for its right edge. Every neighbouring call already uses `dpToPx`. This one call should be brought in line, probably as part of retiring the old helper name across the project.

In the view setup, mNTEditTextDiagnosis gets its padding from four conversions of 20/15/20/15 dp. Three of them use ImageUtils2.dpToPx. The right padding still goes through ImageUtils2.dip2px. All the other padding calls nearby use dpToPx, as do the patient birthday and age fields and the pharmacy list divider height. So this one call is the leftover. The old helper is probably being renamed or removed from ImageUtils2. If so, this call would no longer compile.

The fix is to switch that one argument to dpToPx with the same 20.0F value, keeping the line break and the order of the left, top, right, bottom arguments. I should check whether dip2px rounds the same way as dpToPx. If it does not, the right padding could move by a pixel. A quick layout check should confirm that the diagnosis field's left and right padding match on a few screen densities. I should also search the rest of the project for remaining dip2px callers.